On a fashion tips detail page, tapping the brand name shown on a goods row in the content list should open that brand's page, but today nothing ties that tap to the brand. Shoppers reading a tip should be able to reach the featured brand directly. The screen test should confirm that the tap lands on that brand's page with the right brand id.

In the fashion trend list fragment's detail adapter, a row with content_type 4 carries a goods item whose brand has an id. The brand name sits in item_fashion_detail_good_name, and tapping it probably does nothing or goes somewhere unrelated. The fix wires that click to start BrandActivity with the brand id passed as a string extra named "id". That is the extra the brand screen already reads, so it opens exactly the brand on the row. The brand name is the natural target for this tap. The rest of the row probably keeps its current behaviour, which I still need to check in the adapter.

For the test I extend the existing FashionTipsScreensTest flow right after the event button check. I find the first goods row, offset its position by the adapter's header count, click the name view, settle, and assert that the front activity is BrandActivity carrying the matching id. The router drops a navigation that comes within 500 ms of the previous one, and the event click just happened, so I sleep 600 ms before the tap to keep the test from failing for no real reason.